In the resource spec relation service, the private helper that counts the total rows for a paged query is named `countSubscriber`. Nothing about it relates to subscribers, so readers are misled. It should get a name that says it computes the page's total number, with behaviour unchanged.

Right now the paged query path sets the first result and max results from pageInfo. It then fills the total by calling `countSubscriber` with the unpaged SQL string and `specNameLike`. That helper wraps the whole grouped query as a subquery under "select count(1) num from (...) t1" and rebinds :specName, so the count matches the rows the query returns. The logic is fine; only the name is wrong. It reads like a subscriber count, which hides its purpose. Its Javadoc already says "计算总数" (compute the total).

I'll rename it to `countTotalNumber`, which matches the `setTotalNumber` call it feeds. I'll leave the signature and body as they are. The method is private, so only call sites in this class need updating; the paged query is the one I know of, and I should check for others. This is a pure rename, so no behaviour test is needed. The existing paging tests should still pass, and the total should equal the unpaged row count.